The view lookups in the texture picker fragment's initViews, and the same pattern elsewhere in the editing screens, still cast every findViewById result to its concrete widget type. Examples are the HorizontalScrollView, the LinearLayout, the TextViews and the AppCompatImageViews. These casts are redundant with the generic findViewById in current Android and AndroidX. The IDE flags them as warnings, and they clutter the setup code. I want these lookups written without the explicit casts so the warnings go away and the code is easier to read. Behaviour of the buttons and containers must stay exactly the same.

In initViews the fragment gets colorScrollView, textureContainer, okButton, cancelButton, previousButton, nextButton, addBgButton and addBgColorButton from rootView.findViewById. Each result is wrapped in a cast to the field's declared type. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing but noise and lint warnings.

I am simply dropping the casts and leaving each assignment, id and click listener as it is. I could change the fields to plain View, or move to view binding, but both go well beyond a cleanup. The cast-free form keeps the field types as the single place where the expected widget type is stated.

The runtime behaviour is probably unchanged. The generic method still casts to the inferred type, so a layout/type mismatch still fails with a ClassCastException at the same assignment. A missing id still yields null and fails at the next setOnClickListener call, just as before. One thing needs care. Inference works only when the target type is known, as in assignments to typed fields or locals. An expression like findViewById(...).someMethod() would still need a cast or a type witness, so I have to check each spot before stripping a cast. It also relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the sibling classes that repeat this pattern: ColorPicker, CutPasteListFragment, NeonEffectScreen, CollageOptionFragment and likely others. That way the codebase stays consistent. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is enough, plus a quick manual check that the texture picker's ok, cancel, previous, next and add-background buttons still respond.